MaterialFragment has a block of public static helpers at the bottom: getters and setters for its adapters, item lists and binding, plus a static pausePlayback. They exist only so the two reload callbacks can reach the fragment's own fields through an explicit instance. The helpers widen the class's public surface, return raw List types, and make the callback code hard to read. The callbacks should use the fields directly and the helpers should go away. Reloading the record and video tabs must behave exactly as it does today.

The two reload paths each pass an anonymous androidx Consumer to the audioImporter. One path calls loadMusicData with the Music directory, the other calls loadVideoData with the DrawMusic directory. When a callback fires, it checks that the current adapter is non-null and clears the matching item list. It refills the list from the delivered mediaItems, builds a fresh RecordListAdapter or VideoListAdapter over that list, and sets it on binding.rvMaterial. It then resets NewMaterialActivity.visibleCount to 0. Every field access goes through static methods such as getRecordAdapter(MaterialFragment.this) and setVideoAdapter(MaterialFragment.this, ...). The setters also return the value they store, and nothing uses that return.

None of this indirection is needed. An anonymous inner class declared in an instance method already holds a reference to the enclosing MaterialFragment. So recordAdapter, recordItems, videoAdapter, videoItems and binding can be read and assigned by their plain names. The item-list getters return a raw List, so the item lists are now reached through a looser type than they are declared with. Accessing the fields directly uses their declared types, and the static API adds nothing else.

I thought about keeping the accessors as private instance methods instead of deleting them. But they would only wrap single field reads and writes, and the callbacks are the only users I can see, so they go. That includes pausePlayback. It only forwards to pauseRecordPlayback, which the fragment can call directly. Because these methods are public static, I still need to search the project for callers outside this class before deleting them, especially for pausePlayback, which might be called from the activity. If the search turns up callers, they move to the instance method, or that one helper stays. Once the helpers are gone, the MaterialBinding and List imports may only have been used by them. I need to check that and remove any import left unused.

The logic inside the callbacks stays identical. The null check still guards against an adapter that was never created. The item list is still cleared and refilled in place before a new adapter is built over it. The adapter is still replaced rather than notified, and visibleCount is still reset for both tabs. The video path still calls activity.hideLoading() after the null check. The existing comments say that replacing the adapter leaves the old adapter's playingPosition and players behind. That is a separate behavioural issue and should be handled on its own, so it is easy to review apart from this cleanup.

A test should confirm that nothing observable changes. After a music reload, rvMaterial should hold a new RecordListAdapter whose items equal the delivered list, and visibleCount should be 0. A video reload should do the same with a VideoListAdapter and should also hide the loading indicator. When the relevant adapter is null, neither the list nor the RecyclerView should change. A build check also matters, because any external caller of the deleted helpers would fail to compile.